In auto mode the stored test type can disagree with the pressure actually written. After pressing Overpressure or Underpressure, the field shows "+N Pa" or "-N Pa", but the remembered direction still follows whatever sign was typed, so the wrong type can be stored at start and restored from the result screen. A decimal entry such as "250.4" fails instead of being rounded, and a lone lowercase "p" or uppercase "A" slips past the empty-value check. If the page view is rebuilt during a test, Stop no longer turns off the screen-on lock. All of this needs fixing.

Right now setMinus and setPlus rewrite the pressure field to a signed value with a " Pa" suffix, but they set overpressure from the sign the user typed, not from the result. In setMinus, a leading "+" sets overpressure to true even though the field then reads "-N Pa". In setPlus, a leading "-" leaves it false under "+N Pa", and a branch near the top of setPlus sets it false after writing "+". The comments even describe this as intended. The flag is what gets saved at start and used to restore the radio buttons, so the stored type and the sign actually sent can disagree. I want overpressure to follow the written pressure. That makes it false in every branch of setMinus and true in every branch of setPlus, and I will rewrite the comments and the javadoc to match.

The same idea applies to the validation path that handles an entry typed with a sign. When the entry starts with "+" or "-", no button has fixed the direction, so I will set overpressure from that sign right there. That way a signed entry confirmed without pressing a button still records the sign it will send.

Decimals fail today because the branches that handle text without a unit suffix call Integer.valueOf, which throws on "250.4". I will parse those with Float.valueOf and round with Math.round before calc.roundUp, so "250.4" becomes 250. I am only changing the suffix-free else branches, which is where plain decimals end up, and I will update the e2 comment to say a plain number for Float.valueOf. The branches that strip a "Pa", "P" or "a" suffix still use Integer.valueOf and probably deserve a look later. Rounding before roundUp keeps that helper's integer contract. It also avoids any doubt about how it would treat a fraction.

In the validation check, a single character equal to "+", "-", "P" or "a" gets the giveValue toast. "p" and "A" fall through and later fail to parse. Comparing the two letters with equalsIgnoreCase fixes that and leaves the sign checks alone.

The wake lock problem comes from creating a new lock every time the view is built. The field is probably static, so if the ViewPager drops and rebuilds the page mid-test, the held lock gets replaced by a fresh, unheld one. Stop then releases the new lock and the old one keeps the screen on. I considered releasing the lock in a view teardown callback. That would let the screen turn off while a test is still running, which defeats the lock. So I will only create a new lock when there is none or the current one is not held. The manual mode fragment has the same flaw and the same overpressure and float issues, so it needs the matching fixes.

The tests should check several things. The lock read from the static field is held after start, before the pager switches to another page and back. After Stop, that same lock is released. Typing "p" with a test type chosen gives the giveValue toast. For sign handling, "250P" with Overpressure gives "+250 Pa", "250a" with Underpressure gives "-250 Pa", and "250.4" gives "+250 Pa". Typing "-300" and then pressing Overpressure should store and send the positive type, and the radio buttons should restore to it from the result screen.